The same-city special offer list no longer compiles against the updated `FlowTextViewAdapter`. Its ellipsize and new-background flags are now reached as `isEllipsize` and `isNewBag`. The tag flow should build again and look as before: ellipsized text and the orange-bordered tag background.

Right now `SameCitySpecialOfferAdapter` builds a `FlowTextViewAdapter<Prop>` and sets `adapter.ellipsize = true`. Inside the block that styles the tags, it also sets `textSize`, `textColor`, `newBag = true` and the `newTextDrawable*` values. The adapter's boolean flags are probably now declared as Kotlin properties named `isEllipsize` and `isNewBag`, so `ellipsize` and `newBag` no longer resolve. The same rename shows up at the other call sites: `CarpoolAdapter`, `OrderUserListAdapter2`, `WholeVehiclesAdapter` and `NewYearProductAdapter` move to `isEllipsize`/`isNewBag` and plain property assignment.

The fix is to switch these two assignments to the new names. I don't want a local wrapper or alias, because every other call site already uses the property names directly. The other assignments here (`textSize`, `textColor`, `newTextDrawableCornerSize`, `newTextDrawableColor`) still resolve as they are. The unshown callers still need a look for the old names. To check, the module should compile, and an item's tag flow should still show ellipsized text with the `#FFF7F3` fill and rounded corners.